The Theme7 product list adapter looks up its views, layouts, colours and drawables through several hand-kept holder classes: BaseIds, ThemeIds, ThemeLayouts, BaseColors and BaseDrawables. The other Theme7 screens do the same. Those holders can drift from the resources the layouts actually declare, and keeping them in step is ongoing busywork. Each resource should instead resolve to the identifier the build generates for the layouts and values in use. The list must still look and behave as it does today: the same quick-add margin, image placeholder and price colour.

Today the adapter gets every resource through split holders. It uses ThemeIds for quickAddToCartTv, favoriteLv, imageRootLy, itemTitleTv, vendorTv, item_img and imageFrame. It uses BaseIds for item_img, layout, buttomLy, itemTitleTv, priceTv and stockTv, ThemeLayouts for item_product_theme7, BaseColors for color_69 and BaseDrawables for no_product_icon. The holder constructor sets the quick-add label's left margin to 157dp for SQUARE images and 116dp otherwise. It then wires fonts, padding and the price colour. onCreateViewHolder inflates the row and sizes the image and its frame before building the holder.

The problem is where these numbers come from. Each holder is a separate table of ints that someone has to keep in step with the XML. The split between base and theme holders is also arbitrary: item_img is read from ThemeIds in onCreateViewHolder but from BaseIds in the holder. If those two ever disagree, one lookup quietly returns null or the wrong view. The build's generated R class already carries every id, layout, colour and drawable. I want to import resources.R and use R.id, R.layout, R.color and R.drawable throughout. I'm not adding yet another wrapper or trying to reconcile the holders, because any hand-kept table brings the drift straight back.

I'll keep this a mechanical switch with no behaviour change. The 157/116 margins, the SOURCE cache strategy, the placeholder and error icon, and the no-image path through the a_2.n helper all stay as they are. The same goes for color_69 on the price, and for the odd things already there: titleView is assigned twice, and a findViewById(layout) result is thrown away. Those are separate cleanups. One thing to check is that item_img and itemTitleTv now each resolve to a single R.id. That id is what the inflated item_product_theme7 row really has, so the image sized in onCreateViewHolder is the same view the holder binds. I should confirm the layout declares every id I look up. Otherwise the casts to ShopneyFavoriteView, FrameLayout and BelritoTextView would run on null.

I'm also giving ItemListHolder a public final adapter field that points at the enclosing Theme7ItemListAdapter. Click handling, such as ItemClickListener built with the holder, probably lives in separate classes. Those classes need a plain field to reach the adapter rather than relying on the synthetic outer reference. The name is the only new surface.

The other Theme7 pieces need the same treatment so the module stops depending on the holders at all. Theme7MainTabbarActivity moves to R.id and R.layout for its container, tabbar, logo and title views. It also switches from EventDispatcher to the EventBus import. ProductDetailLayoutListener uses base.R for its dimens and indicator colour. That listener reads Theme7ProductDetailActivity's properties directly from Java, so those Kotlin vars need @JvmField to show up as fields. Once nothing references them, the old holder imports can go. I'll also need to check that no remaining file still imports ThemeIds or BaseIds before deleting anything.

A test should inflate a list row in both image shapes and check three things. The quick-add label's leftMargin should equal dpToPx of 157 or 116. Every holder field should be non-null after construction. A product with a null image URL should end up showing the no-product drawable. A small check on the holder's adapter field returning the owning adapter is worth pinning too.